The language-select model and its contract, like other MVP models, declare their network calls as returning an unclear type, `e_2`, imported from `j.a`. That makes the code hard to read and maintain. These signatures should use RxJava's standard `Observable` so they read plainly and match the rest of the reactive code.

LanguageSelectModel implements LanguageSelectContract.Model. Its two methods, getCompleteUrl and getLanguage, are typed as `e_2<...>` from `j.a`. getLanguage forwards to RetrofitHttp's API service. getCompleteUrl splits the URL on "/" to find the ".json" segment, and its doc comment says it returns null when no segment matches. `e_2` is an unclear name for what is probably RxJava's Observable. I want the signatures to say `io.reactivex.Observable` directly.

A local alias or wrapper would only rename the confusion, so I won't add one. I'm changing the import and both return types here, in step with LanguageSelectContract and the other contracts and models such as MainModel. An override's return type has to match its interface. I'll leave the URL-splitting logic and the null return untouched. The API service's declared return types probably need the same change so these returns still compile, and I still need to check that. What matters to verify is that the project compiles and the presenters' subscriptions to getLanguage and getCompleteUrl behave as before.